In the map screen, the code that toggles the robot's run/stop icon sends bare 0 and 1 messages to the update handler. Nothing at those call sites says which number means running and which means stopped, so the icon logic is hard to read and easy to invert. The messages should be sent using the named working-state values instead.

Right now, when status data arrives as a RobotInfoBean, the fragment checks isWorking(robotInfoBean) == 1. If so it sends message 0 to updateHandler, otherwise 1. The click handler makes the same check. When the robot is working it sends the stop command and posts 1. Otherwise it sends the start command, schedules handlerDelayed(robotInfoBean, 3) and posts 0. So 0 means "show running" and 1 means "show stopped", but that mapping lives only in my head and in the handler's switch. I'll send WORKING_STATE_IsRUN where 0 was and WORKING_STATE_IsSTOP where 1 was, in both places.

This only helps if WORKING_STATE_IsRUN is 0 and WORKING_STATE_IsSTOP is 1. Since only the sends are touched, I still need to check that those constants exist and hold those values. I also need to check that updateHandler's handleMessage matches on the same values, or the icon silently stops updating. The commands and their conditions stay exactly as they are. A test should feed a working bean and a stopped bean, and confirm the run and stop icons appear as before.